The generated deserializers for our DTOs, RegisterOrLoginDto among them, throw an exception named only nh1 when they meet an unexpected property index. Anyone reading the code or catching the error cannot tell what it means. The intent should be readable, and it should match across all DTOs.

In RegisterOrLoginDto's deserialize loop, input.decodeElementIndex drives the reads. -1 ends the loop. Index 0 sets bit 1 of seenFields. Index 1 reads verificationCode with decodeLongElement and sets bit 2. Any other index throws new nh1(index), and the comment above says so by that unclear name. The behaviour is fine. The problem is only that nh1 says nothing about its meaning. kotlinx.serialization's UnknownFieldException is the type this error means, and it takes the index the same way.

I am not adding a wrapper or a local alias. I import kotlinx.serialization.UnknownFieldException in place of unnamed.nh1 and rename the throw and the comment. The same swap has to go through every sibling DTO, such as ResponseDto, SleepStage and PagedResultDto, so no file still imports nh1. A test should feed an index of 2 and assert that UnknownFieldException comes out carrying that index. It should also check that indices 0 and 1 still decode as before.